The story view holders each pick their visited-state threading from a different in-house scheduler wrapper, such as BackgroundThread, BackgroundSchedulers, WorkerSchedulers or RxSchedulers. The goal is one consistent way to move visited-state work off the main thread, based on the standard RxJava schedulers, so these holders all behave alike and are easier to maintain.

In StandardStoryViewHolder, startObserving subscribes to visitedObservable on BackgroundThread.scheduler(), observes on MainThread.scheduler(), and then calls updateHeaderColor. The unnamed imports that exist for this are BackgroundThread and MainThread. Sibling holders such as ColumnStoryViewHolder, NewsFeedViewHolder and the stacked ones use other wrappers for the same job. The fix is to use Schedulers.io() from RxJava here and in all those holders. Going through a fresh project wrapper would only add one more indirection.

Here I am leaving the observe side on MainThread.scheduler() and only changing subscribeOn. Other holders also move to AndroidSchedulers.mainThread(), so whether MainThread can be removed still needs a look. Once the swap is done, the BackgroundThread import has no use and goes. A test should check that the visited colour update still happens on the main thread. Tests that used to replace BackgroundThread may now need an RxJavaPlugins io-scheduler hook.